The reviews screen still calls a set of short, unclear method names where it means the standard fragment and Snackbar operations: storing and reading the arguments bundle, loading string resources, enabling the options menu, getting the context and root view, and showing a Snackbar. Readers cannot tell what these calls do, and they probably do not line up with the real library API, so the screen is hard to maintain and may not build. The screen should use the normal, readable API names and behave exactly as before. Neighbouring fragments need the same treatment.

Today ReviewsFragment builds its instance in a static factory that puts the review list in a bundle and hands it over through `S5(bundle)`. In `onCreateView` it sets the toolbar title through `f4(...)`, calls `U5(true)`, reads `KEY_RECORD` and `REVIEW_LIST` through `B3()`, and passes `D3()` to `RecordReviewPresenter` and to both `CarouselLayoutManager` constructors. The delete and vote success handlers build a Snackbar on `N5()` with text from `f4(...)` and end with `.X()`. Where these names are used, they clearly mean `setArguments`, `getString`, `setHasOptionsMenu`, `getArguments`, `getContext`, `requireView` and `show`. The names themselves are unclear, and nothing about them documents intent.

I want a straight one-to-one rename to the standard Fragment and Snackbar methods, with no change in behaviour. I could add small helper wrappers in BaseFragment that keep the short names and forward to the real API, but that keeps the unreadable names alive and leaves every caller as cryptic as now. Calling the platform methods directly is simpler and matches how the related RecordDetailFragment and SearchViewFragment are being cleaned up: `M5()` there becomes `requireContext()`, `q4()` becomes `isAdded()`, and `L4` becomes `onCreateView`.

Edge cases stay where they were. `getArguments()` can return null if the fragment is built without the factory, which would fail on the `getParcelable` call. A missing `REVIEW_LIST` still leaves `reviews` null, which the existing comment already warns about. `getContext()` may be null once the fragment is detached. That matters for the presenter and the layout managers, but it is the same contract the old accessor had. I use `requireView()` for the Snackbar anchor because that matches the old non-null use. If the view has already been torn down when a callback arrives, it throws. That is worth keeping in mind, but I am not changing it here.

Elsewhere, the other fragments get the same renaming, and `CarouselLayoutManager` is being moved to the `layout` package in their imports. This file's import of `CarouselLayoutManager` still needs a look so that it points at the same class. A test should check three things. First, the factory puts the list under `REVIEW_LIST` in the fragment's arguments. Second, `onCreateView` reads it back and turns on the options menu. Third, a successful delete or vote shows a long Snackbar with the matching string resource.